The edge seek listeners keep their other seek bars in fields named bar1 and bar2. From the name you cannot tell whether a field holds the start-edge or the end-edge bar, so the code that keeps the bars in sync is hard to follow and easy to get wrong. The fields should be named for the bar they hold, with no change in behaviour.

In EndEdgeSeekListener, the field bar1 holds the start-edge bar. The constructor already takes it as a parameter named startBar and assigns it to bar1. When the edges are locked, the listener moves that bar with the end edge. StartEdgeSeekListener uses the same name, bar1, for the end-edge bar. TriggerWidthSeekListener has both bar1, which is the end bar, and bar2, which is the start bar. So the same name means opposite things in sibling classes, and the long branches in the trigger-width listener are very hard to check.

I'll rename the fields to startBar and endBar in all three listeners. Where the field now has the same name as the constructor parameter, I'll assign it through this. In the trigger-width listener I'll also rename the constructor parameters so they match. The argument order stays the same, so callers should be unaffected. I'll still grep for any other use of these fields. This is a pure rename, so no new test is needed beyond checking that it compiles and the bars still track as before.